In the search category list, if loading the next page fails, the list never asks for that page again. Scrolling to the bottom does nothing until the whole screen is reloaded. A failed page should leave the list ready, so that the next scroll asks for the same page again instead of getting stuck.

Today `handleMessage` handles -10001 (first search), 1 (full result), 2 (failure) and 3 (page appended). Only case 3 calls `dataManager.commitRequest()`, and only when `dataManager.users` is not empty. A failed next page probably leaves the data manager marked as busy. Nothing in this fragment clears that state, so `loadMore()` cannot get anything through on later scrolls. The loaders are being changed to report a failed page as code 4, which other fragments also handle. So I add a `case 4` that calls `commitRequest()` with no size check: a failed page has appended nothing. I also give case 3 an explicit `break`. It currently falls into `default`, which is harmless but fragile.

The same cross-cutting change touches this file in two other ways. `ProtocolResponse` moves to the `protocol.api` package. The data manager's calls are renamed: `requestMore` becomes `loadMore` and `request` becomes `search`. Both still need a check against the loader class. A test should send message 4 after a failed page, then call `loadMore()`, and check that a new request goes out with an offset of `categories.size()`.